In the calculator statistics screen, the button that opens the shift picker is held in a field called `email`. The field has nothing to do with email. It is the button shown when the user picks the shift view from the menu, and clicking it lets them choose a work shift. The misleading name has already needed an explanatory comment, and it makes the code hard to follow. Please rename the field so it says what it does, with no change to how the screen behaves or looks.

The activity declares several Button fields: from, to, email, user and print. In onCreate, email is bound to R.id.stat_item_email and gets the pay animation from GraficUtils. It starts out GONE, because date-range mode is the default. Its click listener reloads the shift list and opens the shift picker. In the options-item handling, the R.id.shift case makes email the only visible control, and the R.id.time and R.id.user cases hide it. A comment in the shift case has to spell out that "the field named email holds the stat_item_email button", and that comment shows the naming problem directly.

I am renaming the field to shiftButton and updating every use: the declaration, the findViewById binding, the animation setup, the initial GONE, the click listener, and the three visibility switches. The layout id stat_item_email stays as it is. Renaming it would mean editing the layout XML and the generated R references, which widens the change for no behavioural gain. The id is probably referenced only here, but that still needs a check before anyone touches it. So the comment in the shift case stays, shortened to note that shiftButton is the stat_item_email button and that clicking it opens the shift picker.

I considered renaming the id as well, or adding a helper that switches between modes, but neither belongs in a pure rename. The visibility logic stays exactly as it is: from and to are visible in the default and time modes, shiftButton only in shift mode, and user only in user mode. Because the field is package-private rather than private, I need to search the project for any outside access to `email` on this class, for example from tests. No other files change alongside this one, so any such references would need updating too.

There is no new logic, so a test only needs to confirm that nothing has moved. Shift mode should show only the stat_item_email button. Time mode should show from and to. User mode should show only the user button. The initial state should match time mode. Clicking the shift button should still open the shift picker. A successful compile also confirms that no stale `email` references remain.